The "home-custom3" recommendation shelf, for products with ingredients similar to recently viewed ones, still calls the recommendations use case and reads the response in an older shape. The shelf's use case and response model now follow the recommendations/{inventory_code} contract: an inventory code, an optional item id, an experiment config, and a header that holds the title, subtitle, hasMore and reason. Until this view model is moved over, the shelf cannot load its title, reason or items from that contract. The shelf must keep showing the same content, and its error and cancellation behaviour must stay as it is.

Today RecentlyProductIngredientSimilarViewModel calls getRecommendationsUseCase with screenId, productId and requestId. It reads the title and highlight keywords from response.section.header. It reads subTitle, hasMore and reason from response.section, and the reason's items carry thumbnailUrl, brand and name. Each recommendation is mapped with RecommendationItem.from, imported from oh. The use case in xf now takes inventoryCode, itemId and experimentConfig. Its response puts everything under header: header.title.text, header.title.highlightKeywords, header.subTitle, header.hasMore and header.reason. The reason lists products that have thumbnail, brandName and productName. The item model now lives in recommendation.RecommendationItem, with a fromResponse factory. HomeSkinTypeCategoryViewModel is being moved to the same shape, and I want both shelves to read the contract the same way.

The fix is a straight rename of arguments and field paths. I keep every fallback as it is: orEmpty for the keywords, subtitle, sort standard and user action; an empty list when the reason or its products are missing; an empty string for the product name. The name is still brandName and productName joined by one space. "home-custom3" becomes the inventory code, itemId stays null, and the value from RemoteConfigManager.getRecommendHomeCustom3() becomes the experiment config. I considered adding an adapter that keeps the old field names, but that would hide the contract from two shelves. The catch block, which sets only isError, and the launch in viewModelScope do not need to change. The old oh import has to go, and every other caller of the use case or of RecommendationItem.from probably needs a look too.

The use case test already covers how a shelf is built from the stub server: title text, subtitle, hasMore, requestId prefix, and items mapped through fromResponse, including the member-specific "home-custom3" title. A view-model test should check that reasonProductName is brandName and productName joined by one space, that thumbnails follow the order of the products, and that a missing reason gives empty values. It should also check that a failure sets isError and keeps content from an earlier success.